The method in DefaultAndroidProviders that runs an action on a looper thread keeps its wrapper in a local named `action2`. That name does not say what the object is and reads like a leftover. Rename it to something descriptive so the sync/async and exception-rethrow logic is easier to follow. Behaviour must not change.

The method takes a Runnable `action`, copies it into `runnable`, and wraps it in an anonymous RunnableWithException that records any exception thrown while it runs. That wrapper is called `action2`. It is run directly when the looper's thread is the current thread. Otherwise it is posted through a Handler under a lock on `block`. When `sync` is true, its stored exception is read back and rethrown. Next to `action` and `runnable`, the name `action2` looks like a second, separate action, when it is really the same action wrapped. That makes the exception path harder to read.

I'm renaming it to `wrappedAction`, which says what it is. I'm leaving `action`, `runnable` and the anonymous class alone, so the change stays a pure rename. It has to cover every use: the declaration, the direct `run()` call, the `handler.post` call, and the `getException()` read. The local does not escape the method, so nothing outside it should need updating. No new test is needed. Any existing tests of the same-thread and posted paths, including the exception rethrow, should keep passing unchanged.